Code that reads the logged-in user and signs request parameters uses several names for the same operations. The Alipay editing screen calls the user accessor as getUserInfo and signs parameters with sign, while other screens use different names. These calls should be aligned on one user accessor and one common-parameter helper across the app so every request is built the same way and the code stays consistent.

The Alipay edit activity reads the logged-in user through UserManager.getInstance().getUserInfo() in three places. It does this when filling phoneEdit and nameEdit, and again when comparing the new account against the stored one before sending. Before posting to editAliPay it calls HttpHelper.sign(params) after putting alipay and autonym. The other screens do the same work under other names: MineFragment has prepareParams and addParam, and EditorUserInfoActivity and NewsDetailWebActivity also use sign. The user accessor becomes getUser() and the parameter step becomes HttpHelper.addCommonParams across these files, so this activity has to match.

The change here is a rename only. The call still comes after every put, so the signed set of parameters is the same. The early return when the account is unchanged also stays as it is, even though it skips the request when only the real name was edited. I can't confirm here that UserManager and HttpHelper expose the new names. I need to check both and search for any remaining callers of the old names, since nothing will compile until that is settled. A test should check that the request to editAliPay still carries alipay, autonym and the common parameters, and that the fields are filled from the stored user.